The fds connection cannot work at all. Its transport methods (create, destory, establishConnection, destoryConnection, runLoop, sendPackage and setDataToNative) are declared native, and nothing in the project implements them, so the facade never connects, never logs in and never receives server messages. I want the transport written in Java, keeping the facade's existing threading and callbacks. It should open a TCP connection to the agent address and send the login command with its init data. The login reply should mark the connection as connected and set the server time, and later frames should reach the existing message delivery.

The facade already does everything above the transport. The class comment says the transport calls other than create and destory run on the single executor thread, and that responses go out through the Handler under the instance lock. There are broadcastConnected, broadcastConnectionError and deliverMessage paths, and updateServerTime carries @SuppressWarnings("unused") because no Java code calls it. The only missing piece is the seven native methods. The job is to give them Java bodies with the same signatures, so callers and the executor scheduling stay as they are.

The wire format is simple. A frame is a 4-byte big-endian payload length, then a 4-byte big-endian msgId, then the payload, which is UTF-8 JSON or the binary player points. setDataToNative supplies the agent IP and port, the login command and fdsInit. I keep those in fields and encode fdsInit as UTF-8. The account, serverId, gameSysId and montageId arguments are not needed for this login, so I leave them unused and say so in its doc. establishConnection opens a SocketChannel with TCP_NODELAY, connects in blocking mode with a 3000 ms timeout, then switches to non-blocking mode, clears the read buffer and sends the login frame. Any failure goes through one dropConnection helper, which closes the channel and broadcasts a connection error with a readable message.

I could start a dedicated blocking reader thread or use a Selector. But runLoop is already a method the executor calls repeatedly, so it can do a non-blocking read and return, with no new thread to manage. It reads into a 64 KB buffer and flips it. It then parses as many complete frames as are present, peeking at the length without moving the position, and compacts what is left for the next call. If a frame's declared size is larger than the buffer, I allocate a buffer big enough for it, copy the partial bytes across and return. A read of -1 means the server closed the connection, and an IOException means the read failed; both drop the connection.

Login state matters in both directions. The first frame whose msgId equals loginCommand sets loggedIn and alive. If its JSON has a positive ServerTime, it calls updateServerTime, so that method gets a real caller and loses its suppression. It then broadcasts connected. Every other frame goes to deliverMessage. If the reply is not valid JSON, I catch the JSONException and still treat the connection as connected, because the reply itself is the signal. In sendPackage, anything other than the login command is dropped until the login reply arrives; the facade's queued request is probably sent again once connected, which I still need to check. Writes loop until the frame is fully written and sleep a millisecond when the non-blocking write takes nothing. Any exception drops the connection.

Beyond this file, I need to check where the facade used to load a native library. If such a call exists, it has to go, or it will fail now that the methods are plain Java. destory simply tears down the connection, and create allocates the buffer.

Tests should pin down several cases against a local server socket. One frame split across two reads, and several frames arriving in one read, must each be delivered exactly once and in order. A frame larger than 64 KB must arrive whole. A login reply with and without ServerTime, and one that is not JSON, must still produce connected. Messages sent before login must not reach the wire. A server-side close must produce a connection error and leave the channel null.